When one of the player's four pieces sits in the state where its final move is -6, the board draws its token but the piece does not stay visible: it is probably wiped when the frame treats the spot as empty. Such a piece should stay on screen like any other placed piece, or the board misleads the player about where their pieces are.

In the board drawing code, each of firstPiece, secondPiece, thirdPiece and fourthPiece goes through the same chain. When boardA's copy of the piece has getFinalMove() equal to -6, it calls drawTokenAt for the player's piece and nothing else. The clearOnEmpty flag is left as it was, so the clearing step that probably runs later in the frame still acts as if nothing was drawn and paints over the token. I still need to check exactly where clearOnEmpty is read to confirm this.

I will set clearOnEmpty to false right after drawTokenAt in each of the four -6 branches. I will not put this inside drawTokenAt, because that helper may be called from places where clearing should still happen. I will also not reset the flag once after all four pieces, because then a frame with no -6 piece would change as well. The four blocks are copies of each other, so all four need the fix, or one piece slot would still vanish. A test should stage a piece with final move -6, let the board draw a few frames, and check that its token stays at its position. It should also check that a board with no such piece still clears as before.